The audit listener's switch has two identical branches for "assign" and "claim" user operations. Both turn a null or blank new value into an unassign, but the logic is copied in each. This is a refactor: merge them so the rule lives in one place and reported audit types stay unchanged.

In the switch on operationType.toLowerCase(), the "assign" case reads userOpEvent.getNewValue(), sets normalizedType to ASSIGN_TASK when the value is non-null and non-blank after trimming, and otherwise sets UNASSIGN_TASK, then breaks. The "claim" case reuses the same newValue variable and runs the same check. The only other difference is the comment, which explains that the engine logs an unclaim as a claim with a null new value. Having two copies invites drift: a later fix to the blank-value check could land in one branch and not the other.

I will make "assign" fall through to "claim" so one body handles both, and fold both comments into one. The String newValue declaration moves into the shared body. A test should cover assign and claim each with a real user, a null value and a whitespace-only value, and expect ASSIGN_TASK or UNASSIGN_TASK exactly as now.